The element lifecycle methods are named for something they don't do. `createLights` actually resets an element to its starting state, and `getLightTypeMap` releases it. `DisplayConfig.widthScale`/`heightScale` and the sound and stage accessors are also due to be renamed. Every element should override the renamed base hooks and use the new names, so the candy element still resets, scores once per eat and plays its sound as before.

In the candy element, the constructor centres the origin and then calls `createLights`. That override clears pending actions, sets `eaten` to false, and restores scale and alpha, which is a reset, not light creation. The `getLightTypeMap` override only delegates to super. `handleCollision` builds zero insets from `DisplayConfig.widthScale`/`heightScale`. On the first overlap it sets `eaten`, runs the scale and fade sequences, plays "eatcandy" through `game.sounds.play`, and bumps `shotCount` by casting `this.gameStage` to `LevelScreen`. Because these are `@Override` methods, the base element's new names `resetState` and `release` force this file to follow, or it won't compile. So I'm renaming the overrides, the constructor call and the comment that mentions the reset method. I'm also switching to `DisplayConfig.scaleX`/`scaleY`, `game.data.sounds.playSound`, and a cast of `this.game`. The sibling candy element already casts `game` this way.

I considered keeping the old names as delegating aliases. I rejected that because overrides would end up split across two names and could silently stop being called. The behaviour must stay identical. The `eaten` guard still stops a lingering overlap from scoring twice, and the reset still clears an unfinished eat animation before restoring scale and alpha. The insets stay zero. A test should pin down three things. First, one overlap increments `shotCount` once and plays the sound once. Second, a repeated overlap does nothing. Third, `resetState` re-arms scoring. I still need to check that `game.data.sounds` exists at runtime.